Several tests need to record the text of every message that reaches a connection manager's incoming-message listeners. Right now each of them does it the long way. They build a mutable list, register an anonymous GTIncomingMessageListener and append String(messageData.data) to the list. That block appears in GTCommandCenterTest and in GTConnectionManagerUsbTest, and every copy also needs its own GTMessageData import. The repetition hides what each test is really about and leaves more places to change if the listener API changes. There should be one shared way to get a live list of incoming message texts for a manager, and these tests should use it.

Today the notificationPullsEveryStoredMessageAndDeletesIt, messagesThatArriveWhileAPullIsDrainingReachTheListenerOnceEach and textMessagesReachMessageListenersOnceDispatchIsOn tests each set up the same collector. They create a mutableListOf<String>(), call addGTIncomingMessageListener with an object that decodes messageData.data into a String, and then poll the list with waitFor. The USB connection test does the same thing before scanAndConnect. Only the variable name changes between copies: messages in some, pulled in the one that also tracks dispatched GTMessage objects.

The shared test helper file already has small utilities such as waitFor, awaitResult and a response-listener adapter, so a collector belongs there too. I'll add a top-level incomingTexts(manager) that creates the list, registers the listener and returns the list as MutableList<String>. The tests read size and contents while the radio delivers messages asynchronously, so the helper must return the same list the listener appends to, not a copy. A copy would never see later messages. The helper could also wrap waiting or assertions, but the tests differ in what they wait for. One waits for the stored messages to be empty as well, and another registers an acknowledged-message listener that injects more messages. A plain list keeps every existing waitFor condition and assertion exactly as it is.

Registration order matters. In the dispatch test the list is now created before the dispatched list and before addMessageListener. That is fine because both listeners are still registered before radio.receiveMessage("before") is called. In the USB test the collector still has to be registered before scanAndConnect, and it stays there. Once no test file refers to GTMessageData directly, the import moves to the helper file, and each test file imports incomingTexts instead. The other imports in GTCommandCenterTest, like GTConnectionManager, are still used by the acknowledged-message listener, so they stay.

This is a pure refactor, so no new test is needed. The existing tests pin the behaviour down. Messages must arrive in order and exactly once each, including those received while a pull is still draining, and the USB path must deliver them too. If those tests still pass with the helper, the extraction kept the old semantics.